The generated data binding classes wrap each `inflateInternal` result in an explicit cast to their own binding type. The call already names that type as its type argument, so the cast is redundant noise that IDEs and lint flag. These classes should return the call's result directly, with no change in behavior.

In `ActivityDemoBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ActivityDemoBinding>inflateInternal(...)` and then cast the result to `ActivityDemoBinding`. The explicit type argument means the call already yields an `ActivityDemoBinding`, so the cast adds nothing at compile time. It also does no runtime check beyond the one Java inserts anyway for a generic return. The fix is to return the call result directly. The layout id, root, attachToRoot and component arguments stay exactly as they are.

I am keeping the explicit type argument rather than relying on inference from the return type. That keeps the call readable and the same as in the other binding classes. The same redundant cast appears in `GameListBinding2`, `MainTabBinding`, `GameItemBinding`, `IssueBinding`, `HotMasterBinding2`, `SwitchItemBinding2`, `RecommendOddsBinding` and probably more, so they should all change together. Some comments mention "the cast", and they may need rewording. A compile check with no new warnings, plus one existing inflate test, is enough.